The theme repository never notices when the keyboard themes change. When the SDK finishes syncing its themes, or a downloaded theme is stored, nothing tells the registered listeners. The keyboard keeps its old styling and an open list of themes stays stale until something else happens to refresh it. Theme changes from either source should reach the listeners on the main thread, soon after they happen. Repeated sync statuses that carry no new theme state should not cause needless refreshes.

Right now the init block of ThemeRepository does nothing. The three DelayHelper.launch calls, for ObserveThemeSyncCoroutine, ObserveDownloadsCoroutine and ObserveSelectedThemeCoroutine, sit inside a commented-out block because those observers do not exist. So `listeners` is filled but never called, and `syncData` is never set by anything that watches the SDK. I want to write the three observers and turn the launches back on. Two of them run on the io `scope` and one on `mainScope`.

The two sources live on different threads and the listeners must run on main. So I am putting one channel between them: a MutableSharedFlow<Unit> named `updates`, with extraBufferCapacity 1 and DROP_OLDEST. Emitting then never suspends the producers. A burst of changes collapses into a pending signal, which is fine because a listener refreshes from the current state anyway. The sync observer turns MochaSdk.syncStatusLiveData into a flow and emits only when status.keyboardThemes differs from `syncData`, so identical statuses are skipped. The download observer collects the Room invalidation tracker's flow for the "themes" table with emitInitialState false, so startup does not fire a spurious update. The main-thread collector iterates over a copy of `listeners`, because a listener might remove itself while it runs. The observers need access, so `database`, `listeners` and `syncData` become internal.

Tests should pin down these behaviours. A sync status with new keyboard themes must call the listeners once on main. The same status posted again must not call them. A write to the themes table must call them as well. For the SDK path, a helper can run a sync the way the worker does and then post the status update.